The tab state holder calls its two bitmaps "background" and "thumbnail", but they are really the checked and unchecked icons for the bottom tab. The names mislead anyone reading the tab-icon code. Callers may pass either icon into the wrong slot. I want the fields and accessors renamed to match their role, with no change in behaviour.

Today HomeDetailState keeps two Bitmap fields, `background` and `thumbnail`, with matching getters and setters. In HomeActivity, when a tab icon loads, the code stores the bitmap with setBackground if `checked` is true and with setThumbnail if not, for the home, travel, study and mine tabs alike. So "background" is the checked icon and "thumbnail" the unchecked one, and the names give no hint of that. I will rename the fields to `checkedIcon` and `uncheckedIcon`, with getCheckedIcon/setCheckedIcon and getUncheckedIcon/setUncheckedIcon, and update the class comment. The note that the setter keeps the bitmap reference stays as it is.

I am renaming rather than adding aliases or deprecating the old names. Keeping both sets would leave the confusion in place. Every caller must change with it: the four tab branches in HomeActivity, plus any reader of the getters, probably refreshMenuItem and the code that swaps icons once both have arrived, which I still need to check. While in that switch I will also fix the odd `statetravel` local to `stateTravel`. Behaviour must not change. A test should set each icon and check that the matching getter returns the same instance, and that a null unchecked icon still leaves the default icon in place.